The dashboard composable class that draws the message line, the Refresh and Connect button labels and the metric cards is very hard to read. Its types and calls have short, unclear names, such as S2.f_2, J.p_2, v1_2.b with long bitmask arguments, and G2.n_2.Y. Nobody can tell what it does without tracing each call. I want it written in terms of the standard Compose and Kotlin APIs it really uses, with clear names for metric, colour and text helpers. What it draws and when must stay exactly the same, so it can be maintained and reviewed safely.

Today ComposableContent implements S2.f_2 and does its work in a method named i, choosing one of four bodies by switching_field. Case 0 is a lazy-list item showing the payload string in a colour read from a composition local. Case 1 is the Refresh label, which becomes "…" while WeatherState.loading is set. Case 2 is a metric card. Default is the Connect label, which reads a Boolean from the payload's getValue and shows "Checking…" when it is true. Every call goes through unclear names. The text call v1_2.b takes a dozen positional defaults and a trailing mask such as 131066 or 65534, and the node setup uses t0.i_2 fields and J.d_2.P. That is the whole problem: the logic is sound but nobody can review it.

The interface should be Function3 with invoke, because it is plainly the three-argument composable lambda shape: receiver scope, composer, changed flags. The receivers become LazyItemScope, RowScope and ColumnScope, matching the "$this$item", "$this$TextButton", "$this$Card" and "$this$Button" names passed to the null checks. The composer calls map onto Composer by role. x/L become getSkipping/skipToGroupEnd, R and p(false) become startReplaceGroup/endReplaceGroup, p(true) becomes endNode, V/O/l/e0 become startReusableNode/getInserting/createNode/useNode, and G becomes rememberedValue. I considered keeping the raw v1_2.b call with its masks and only renaming it. But spelling out the full Text parameter list would keep the noise. Small shared text, padding, height and node-setter helpers carry the intent better, and the other screen classes need the same ones.

The card body is the delicate part, because the composer calls must stay balanced. The outer column gets 16 of padding. The nested row aligns its children to the bottom and holds the label in labelMedium, a weighted Spacer, and the formatted value in titleLarge. The row's endNode must come right after the value text, before the 6-high spacer and the reading bar. The replace group with key 1804114277 is opened even when band index 2 is null, and it is closed after the if. The inner group, 1804115712, is closed whether or not index 3 exists. The closing endNode for the column comes last. The compound-key check keeps the same condition: inserting, or a remembered value that differs from the key. In that case it stores the new key and applies the setter.

Value formatting must not drift. voc_index passes 0 as the second argument to the formatter, and every other key passes 1. The unit is appended with no space. The target line reads "target " + low + "–" + high + unit, with both ends formatted with 0. It uses bodySmall in the on-surface-variant colour, and it appears only when both band entries exist. The payload type moves from MetricSummary to the Metric type in the data package, reading the same label, unit, key, value and bands fields.

Other code has to follow. Classes that build this object, or that implement the same interface, such as CardContent and DashboardSectionContent, move to Function3 and invoke together with this one. The shared text, colour and formatting helpers and the reading bar composable need to exist under their readable names. The imports should drop the single-letter packages entirely.

A test should render each case and pin down the behaviour. The message shows in the error colour. Refresh shows "…" while loading and "Refresh" otherwise. Connect shows "Checking…" or "Connect" as the state toggles. A voc_index metric gets no decimal places and other keys get one. The target line appears only when bands has entries at both indexes 2 and 3. A card missing index 3 should recompose cleanly, which shows the groups are still balanced.